A synchronizer plugged into a structure can be described today but has no way to be told to do its actual work. It can neither catch up after changes nor rebuild from scratch. Its parameters also cannot be persisted or restored, for example for backups. Synchronizer implementations need a contract for running and for carrying their settings.

The StructureSynchronizer interface currently covers description and form handling, such as addDefaultFormParameters. Nothing in it lets the sync manager hand over the accumulated changes or ask for a full resync. Nothing lets it turn an instance's parameters into something storable. The manager is meant to drain host and structure changes periodically and run automatic instances. Restore needs to write synchronizer parameters back. The manager keeps parameters as the synchronizer serializes them, Base64-encoded. So the serialization has to belong to the synchronizer, because only it knows its parameter type.

I am adding four methods. sync receives the SyncInstance, the IncrementalSyncData and a ForestSource. resync receives the instance and a ForestSource. storeParameters returns bytes, and restoreParameters reverses it. Passing ForestSource in, instead of having synchronizers look it up, keeps them on the source the manager chose. Null parameters and null byte arrays must be allowed on both sides. Every existing implementation has to gain these methods. A test should round-trip parameters through storeParameters and restoreParameters, including null.